The game-port request screen has fallen out of step with the shared UI kit. The common components (the width container, gradient button, glass card and text field) and the tab-navigation helper now use different parameter names and call forms, so this screen no longer compiles. Bring it in line with the current component API without changing what users see. The platform picker and the request submission are also stuck inside the form. They should be usable and testable on their own. The platform list needs to be reachable from elsewhere in the module.

Right now the screen has two branches. Users without the top rank get an invitation card, and its action either navigates to "entrar" or switches to the "planos" tab. Users with the rank get the request flow: a form with a game name field, a wrap of platform chips built from PLATAFORMAS, an optional notes field and a gold send button, and once a request exists, a status view. Each of those shared components is called with the old parameter names. The width container gets contentMax, the gradient button gets bg and fg, the glass card gets border, and the text field gets onChange. The tab switch is called as a free function, irParaAba(nav, "planos"). The shared kit has moved on to larguraMax, gradient and contentColor, borderColor, onValueChange, and a receiver-style nav.irParaAba, so these calls are what breaks the build.

The renames are mechanical, and I mean to do them one for one and nothing more. The gold brush still goes into the button's gradient, Escuro still becomes its content colour, the 56.dp heights stay, the 480.dp and 600.dp width caps stay, and the card borders keep their alpha values: 0.35 for the gold border and 0.4 for the status colour. I could keep local shims for the old names instead, but that would leave two spellings for the same components. Following the kit directly is simpler.

The platform chips are the one piece with real logic. The current block iterates PLATAFORMAS and builds a FilterChip for each entry. A chip is selected when plataforma.value equals the option, and clicking it sets that value. The chip is disabled while enviando is true, and when selected it uses a gold container at 0.18 alpha with a gold label. I'll move this into its own composable that takes the two state holders. The form then only places it inside the existing flow row, and the FilterChip imports leave this screen. PLATAFORMAS becomes internal so the extracted piece, and probably a test, can reach it. The new composable has to reproduce the disabled-while-sending rule and the gold selected colours exactly. Otherwise, a user could change platform mid-send, or the selected chip would look different.

Submission gets the same treatment. Today the coroutine calls Shadow.api.portRequest with jogo.value, plataforma.value and obs.value inside tentar. I'll pass the three state holders to a small helper and keep the call inside tentar so the existing onSuccess and error handling stay as they are. The comment in the code is worth keeping true. The values are read when the coroutine runs, and that is fine only because the fields are disabled while sending. Passing the holders rather than snapshots preserves that timing. The blank or missing notes case should still reach the API the way it does now, so the helper must not start trimming or nulling anything.

The VisualStatus data class moves out of this file, probably next to other status-related code, because EstadoPedido still reads v.cor and the status mapping still builds it. Its fields, rotulo, cor, icone and texto, have to stay the same. Once it and the chip code are gone, I need to check which Color and ImageVector imports are still used here. Other screens that use the renamed kit parameters need the same pass, and the plans screen has to keep compiling against whatever HeroBanner now expects.

A test should check that the extracted chips render one chip per PLATAFORMAS entry. It should check that clicking a chip selects exactly that option and that every chip is disabled while sending. For submission, it should check that the helper forwards the current game, platform and notes values to portRequest under the right argument names. A navigation check should confirm that the invitation action still goes to "entrar" when logged out and to the "planos" tab when logged in.